The binding class for the transactions_fragment layout is called TransactionsSummaryBinding, which does not match its layout. The mapper's own error text refers to transactions_fragment. The class should be named after the layout so maintainers can find and trace it easily, and its behaviour must not change.

DataBinderMapperImpl handles case 31 by checking the tag "layout/transactions_fragment_0" and building a TransactionsSummaryBinding. Most other bindings in the import list follow a layout-plus-BindingImpl pattern, for example TransactionFiltersActivityBindingImpl and MainPagerBindingImpl. This odd name makes it hard to see which class backs the transactions_fragment layout. I am renaming the class to TransactionsFragmentBindingImpl. It still extends ConstraintBindingBase, and both constructors keep their signatures. Only the name changes. Keeping the mapping logic as it is, rather than adding an alias or a second case, keeps the dispatch simple and behaviour identical.

In the mapper, the import and the constructor call in case 31 both need updating. The IllegalArgumentException message can stay as it is. Any other references to TransactionsSummaryBinding, such as fragments or tests, probably need the new name too, and I still need to search for them. A test should check that inflating transactions_fragment with the tag "layout/transactions_fragment_0" gives a TransactionsFragmentBindingImpl, and that a wrong tag still throws.